Using the last infected bait in a stack, normal or improved, does not put bait on cooldown. A player can immediately place another bait from a fresh stack, while using bait from a larger stack correctly triggers the cooldown. The cooldown should apply every time bait is used, including when the stack runs out.

In BaitUseHandler the use path first shrinks the stack by one (unless the player's ability flag is set), then applies exposure, and only then calls the cooldown tracker with stack.m_41720_(). When the stack held a single bait, the shrink empties it. The item read from that empty stack is then probably no longer the bait, so the cooldown lands on the wrong item and the bait stays usable. With more than one bait, or when the flag skips the shrink, the item is still correct, which is why only the last-bait case fails.

I could store the item in a local before shrinking, but the simpler fix is to register the cooldown before the shrink. The cooldown length from getCooldownTicks(improved) stays the same. Exposure only needs the player and source, so its order relative to the shrink doesn't matter. I'll update the comment to explain why the cooldown comes first. The test should give the player exactly one bait, use it on a block, then check that the main hand is empty and that INFECTED_BAIT is on cooldown.